The camera view package does not build as one piece. The Camera1 engine still takes its activity as an unclearly named type `l` and logs through `com.common.log.Logger2`. The shared base engine and the texture view expect a `FragmentActivity` and `com.base.log.Logger2`. The old engine needs to fit that.

Both `Camera1Engine` constructors take an `l` activity. The package-private one takes the texture view, options and listener. The public one passes `new DefOptions()` and a null listener on to it. The class extends `BaseCameraEngine`, whose constructor takes a `FragmentActivity`. `Camera2TextureView.initEngine` and the new Camera2 engine also take a `FragmentActivity`. `Logger2` is imported from `com.common.log` here but from `com.base.log` everywhere else. So this file probably no longer compiles against the base class or the logger.

I could keep `l` and cast or adapt at the call site. That hides an unclear type behind the real one, so I am changing both constructor signatures to `FragmentActivity` and switching the import. Only types change. The delegation to `this(activity, autoFitTextureView, new DefOptions(), null)` stays as it is. I still need to check any other callers that pass an activity. A test should build a `Camera1Engine` from a `FragmentActivity` through the two-argument constructor and confirm the package compiles together.